The download history screen no longer builds against the current page-state layout view. The view's page-state enum is now referenced as PageStateLayoutView.PageState, and the old nested names State and StateType are gone. The loading, empty, content and error states here need to point at that enum. The screen should behave exactly as before.

DownloadHistoryViewModel posts PageState values built from PageStateLayoutView.State. After records load, an empty list posts EMPTY and a non-empty list posts CONTENT. An exception posts ERROR with the network message, and records already loaded are kept. refresh sets ING only when recordsData is null or empty, so refreshing over a visible list keeps it visible. The enum is now reached through PageStateLayoutView.PageState, so every State reference here fails to resolve. The same rename has to happen in the other callers, such as BuyOrderActivity, RequireCenterActivity, UserCenterViewModel and CollectActivity, where CollectActivity used StateType.

I will only swap the qualifier. I won't add a type alias, because two names would keep existing for the same enum. Each constant stays where it is, and the conditions and messages stay the same. A test should pin down the mapping: an empty load gives EMPTY, a non-empty load gives CONTENT, a failure gives ERROR with the text unchanged, and a refresh over existing records does not post ING.